The object holders for the Cannolif and Chedder Cheese items are both named `block`, though each holds an Item and not a Block. The name misleads anyone reading the item group icon code or the tests. Both holders should be named for what they are: items. Everything that reads them, in the item group and in the server and client tests, should keep working unchanged.

CannolifItem and ChedderCheeseItem each declare a public static final Item field called `block`. It is annotated with @ObjectHolder for "cannolicraft:cannolif" and "cannolicraft:chedder_cheese" respectively, and it stays null until Forge injects the registered item. The name probably carried over from a block-based template. It is wrong here, and it makes call sites like `new ItemStack(CannolifItem.block, 1)` read as if a block were being wrapped. I'll rename the field to `item` in both classes. I won't touch the holder annotation, its registry name or its null initialiser, so injection works exactly as before. StinkSuitItem already uses descriptive names like `helmet` and `body`, so `item` fits that style.

The rename is source-breaking for every reader. I need to update the icon method in CannolicraftItemGroup, along with its comment about injection order. In the dedicated server test, that means the registration assertion for ITEMS and both eating tests. In the client test, that means the icon check. I should still search the rest of the project for any other `CannolifItem.block` or `ChedderCheeseItem.block` references, for example in recipes or other elements. The existing tests already pin the behaviour, so no new test is needed: registration order, the filled holders, the creative tab icon being a single Cannolif, and the eating outcomes all have to still pass under the new name.